The camera-scanning test for the cloud exchange screen doesn't exercise the camera path at all. It hands a ready-made decode result straight to the activity's handler, so it would still pass if the preview surface never opened the camera, if the framing rectangle were wrong, or if preview frames never reached the decoder. I want this test to drive the scanner the way a real device does: a back-facing camera is available, the preview surface comes up, a frame containing a QR code arrives, and the activity finishes with the code as its result.

Right now scannerReturnsACodeReadByTheCamera builds the activity with scanner(), constructs a zxing Result for "CAMERA-1" by hand, and passes it to handleDecode. Then it checks exchangeResult. That covers only the last step, turning a decoded string into the activity result. The name says "read by the camera", but no camera is involved, and every step upstream of handleDecode goes unchecked.

To reach the real path under Robolectric, the shadowed Camera needs at least one camera to report. I register a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo before the activity starts. Next I need the preview surface. The activity probably adds a SurfaceView as the first child of R.id.root_fl, so I take that child and call activity.surfaceCreated with its holder myself. Robolectric won't create surfaces on its own. This relies on the SurfaceView being at index 0, and I need to confirm that against the layout code.

With the camera open, I have to feed it a frame the decoder can read. activity.getCameraManager() gives me the CameraManager. The Camera it holds lives in a private field, mCamera, and I read it by reflection rather than add an accessor to production code only for the test. That field name is a hard dependency, and if it changes the test breaks loudly. From the camera's parameters I take the preview size, and from getFramingRectInPreview the region the decoder crops. I encode "CAMERA-1" with QRCodeWriter at exactly the frame's width and height. Then I write the luminance into an NV21-sized buffer, width × height × 3/2, placing black as 0 and white as 255 at frame.left plus x, frame.top plus y, row-major over the preview width. The chroma bytes stay zero, which is fine because zxing reads only the Y plane.

The frame goes in through shadowOf(camera).invokePreviewCallback. Decoding probably runs on a separate handler thread, so I can't assert right away. I wait with await(activity::isFinishing) and assert on exchangeResult afterwards. I have to confirm that await polls with a timeout, so a broken pipeline fails rather than hangs. The direct construction of Result is no longer used, so its import goes. The test also needs Rect, Camera, SurfaceView, ViewGroup, ShadowCamera, Field and the project's CameraManager imported, and the method now declares throws Exception because of the reflection.

This version of the test pins down real behaviour. A back camera is found and opened when the surface is created. The framing rectangle in preview coordinates matches what the decoder crops. A preview frame reaches the decode thread. A successful decode finishes the activity with the scanned text as the exchange result. One edge case: if the framing rect extends past the preview size, the buffer indexing overflows, and that would point to a real geometry bug.